The request-building methods in the activities that deal with bus/shift in-out details and end-shift vehicle selection do not compile. They try to use a method call as a local variable name. I want these builders to compile again and to return one populated parameter map, so the shift screens can make their server requests.

In buildRequestParams8, the local is declared with the name buildRequestParams(), which is not a legal Java identifier. Each later put, the Log.e call and the return also go through buildRequestParams(). Even if the declaration were legal, every call would build a fresh map. The fields put into it (call_datetime, shift_type, module_name, calendar_date, dotco_list) would be lost, and the method would return a fresh base map without them. The fix is to capture the result of buildRequestParams() once in a plain local, params, and put, log and return that one map.

The same broken pattern appears in buildConfirmationParams and buildSummaryParams in the end-shift vehicle selection activity. I change those together. Other builders may repeat it and still need a look. I leave the stray new HashMap() and the overwritten initial allocation alone, since they are harmless. A test should check that the returned map holds both the base entries and the added keys, including the dotco_list JSON string.